The photo gallery screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as i, z, z2, str2, file2, parse2 and stringArray3. API levels, dialog button and menu flags appear as bare numbers, and view lookups carry casts the build no longer needs. Anyone changing export, sharing, wallpaper or caption handling has to work out what each value means first. I want the class to read clearly, with descriptive names and named platform constants, while the screen behaves exactly as it does today.

Right now the gallery activity works, but most of its methods take anonymous parameters. exportPhoto takes (int i, boolean z), setFragmentCaptions takes (i, z, z2), and uniqueFileUri takes three Strings called str, str2 and str3. The locals are no better: substring holds a file extension, parse2 holds the destination Uri and file2 holds the export target. The static ThemeChecker field is called helper. The pager listener callbacks also use i and f where the platform documentation says position, positionOffset and state. Reading the export path means tracing which of two Files and two Uris is which before you can reason about anything.

What I need is a pure readability pass, so every change has to keep behaviour the same. Renaming locals and parameters is the safest part, because Java overrides bind by signature and not by parameter name. That holds for destroyItem, getItem, instantiateItem, onPageScrolled, onPageSelected, onPageScrollStateChanged and the anonymous dialog listener's onClick, which I rename to take which. I rename the field helper to themeChecker. It is private and static, so only isParentReachable reads it.

For magic numbers, the code already explains them in comments, and those comments are what I want to turn into names. The SDK_INT checks against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, which have those same values. The two setShowAsAction(2) calls become MenuItem.SHOW_AS_ACTION_ALWAYS. The zeros passed to menu.add become Menu.NONE. The (int) cast on R.string.options_menu_share does nothing, since resource ids are already ints. I could rewrite the "case -1" in the dialog listener too, but it already has an explanatory comment, so I only rename its parameter. The TypedValue unit 1 also keeps its comment.

The casts on findViewById are the one spot needing a build check rather than just reading. Dropping (PhotoViewPager) and (LinearLayout) relies on the generic findViewById signature. That needs a compile SDK of 26 or newer, which I should confirm. It also needs AdBannerLoader.loadBanner to declare a parameter type that inference can target. Once both casts are gone, the LinearLayout import is unused and comes out. If loadBanner turns out to take a plain View, inference still works, so the risk is only a compile failure, not a runtime change.

The edge cases are about not changing logic by accident while renaming. In uniqueFileUri, the counter still starts at 0. The no-suffix name is used when counter stays 0, and name plus counter plus extension otherwise. In exportPhoto, the extension is still taken from the last "." of the path segment, and the wallpaper and empty-segment branches still fall back to ".jpg". setFragmentCaptions still ignores positions outside 0 to getCount() minus one, so the position + 1 call in onPageScrolled is still harmless on the last page. getPhotoPath still returns "" for out-of-range or empty entries. I am deliberately not touching the string identity comparisons or other control flow here. Those deserve separate attention, not a bundle with a rename.

A test should show the refactor is observably neutral. Exporting the same asset twice should give "wallpaper" and then "wallpaper1" with the original extension in the Tour de France pictures folder. getPhotoPath should return "" for -1 and for the array length, and the prefixed asset path otherwise. Scrolling to the last page should not throw. The share action should still show in the toolbar with its icon and open the chooser. A clean compile with no unused-import warning confirms the cast removals.